The binding class for the activity_about_us layout is named ActivityAboutUsBinding2. That does not match the usual naming for layout bindings, and nothing explains the "2" suffix. It should be ActivityAboutUsBinding, so the about screen follows the same convention as the other layouts and readers are not confused.

AboutUsActivity extends BaseBindingActivity with ActivityAboutUsBinding2 and inflates it in initViewBinding. That class and its ActivityAboutUsBinding2Impl both bind R.layout.activity_about_us, and DataBinderMapperImpl builds the Impl when the tag is "layout/activity_about_us_0". Why the name carries a "2" is unclear. The layout name alone points to ActivityAboutUsBinding. I am renaming the binding, not adding an alias or a second class, because two names for one layout would leave the confusion in place.

The rename has to reach every reference together: the abstract binding with its constructor, inflate and bind overloads, and casts; the Impl and its two constructors; the mapper's case for LAYOUT_ACTIVITYABOUTUS; and the import, type argument and return type in AboutUsActivity. Other users of the old name still need a search across the project, since any reference left behind fails to compile. Nothing changes in behaviour. The constructor still takes titleBar, contentText and footerText in the same order. A build, plus opening the about screen to check that its views bind, covers the change.